The team avatar physics wall only rebuilds its world when the container's size changes. If the avatar list, the seed or the pixel sizes of the avatars change while the wall keeps the same size, nothing is reconfigured. The wall then keeps showing old avatars, the old layout, or sizes that no longer match the screen density. The wall should reconfigure whenever any of these inputs changes, not only on a resize, so that it always matches the data and display it was given.

Right now `world.configure` is called from inside the `onSizeChanged` modifier on the wall's Box. It reads `avatarCells`, `seed`, `avatarSize` and `largeSize` from the enclosing composition, but that callback fires only when the measured size changes. On recomposition with a new `avatarCells` or `seed`, or a new density that changes the pixel values of the 44.dp and 62.dp sizes, the Box size is usually the same. The callback therefore doesn't run again and the `TeamAvatarPhysicsWallState` keeps its old configuration. So the configuration is keyed on size alone when it depends on five inputs.

My fix is to have the size callback only record the latest size, in a remembered `mutableStateOf<IntSize?>` that starts as null. A `LaunchedEffect` keyed on that size together with `avatarCells`, `seed`, `avatarSize` and `largeSize` then calls `configure`. This makes every input a restart key, and the effect reads current values each time it runs. I considered keying `Modifier.onSizeChanged` on the inputs instead, but size-change callbacks don't work that way. Calling `configure` directly in the composition body would run it on every recomposition, which is both a side effect in composition and wasteful. The null start matters: until the first layout there is no size, so the effect returns early without configuring. It runs once the size arrives. Configuration now happens a frame later than the size callback, since effects run after composition; that should be harmless.

The frame loop and rendering further down the function probably need no changes, though I still need to check that the loop handles a world that is unconfigured for its first frame. A test should check three things. Changing `avatarCells` or `seed` at a fixed size reconfigures the world. A size change still reconfigures it. Nothing is configured before the first measurement.